The registration screen's SMS verification callback compares the SDK event and result codes against bare numbers (2, 3 and -1). These are hard to read and could silently drift from the SDK. They should be expressed in the SDK's own terms, with registration behaviour left exactly as it is.

In RegisterActivity, the SMSSDK afterEvent callback has two checks. When event is 2 and result is -1, it treats the verification code as fetched and posts work to the UI thread. When event is 3, it handles code submission, and the result -1 branch counts as success. The only explanation of these numbers is the inline Chinese comments. This fits a wider cleanup of literal state values in the detail and recommend screens, where magic ints are being given names.

SMSSDK already exposes named constants for these codes, namely EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. So I should reference those rather than invent local ones. Defining my own constants would just duplicate the SDK and could go stale if the SDK changed. I still need to confirm against the SDK version in use that these constants are exactly 2, 3 and -1, since otherwise the branches would change behaviour. The existing comments can stay as hints. A test, or a manual run, should confirm that requesting a code and submitting a correct code still reach the same UI-thread branches, and that a failed submit still goes to the non-complete path.